The badge requirements list binds its rows with a hard-coded integer for the data binding variable id. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Rows should bind to the layout's variable by name, so binding survives regeneration.

Right now `requirementsOnItemBind` in `BadgeInfoViewModel` calls `itemBinding.set(62, R.layout.profile_badge_requirement_item)`, with a comment saying 62 is the variable id of the requirement item layout. The ids in the generated BR class are assigned from the set of variable names across the project. Adding or renaming any variable can renumber them, so a literal 62 can quietly end up pointing at some other variable. The row would then throw at runtime when it is bound, and nothing would fail at compile time.

The fix is to reference the generated constant instead, which means importing `com.application.krikey.BR` and using `BR.url`. I infer from that name that the requirement item layout declares a variable called `url`; I still need to confirm this in `profile_badge_requirement_item`. The same magic-number pattern appears in the search, discovery, profile videos, games and expanded badges view models, so those get the same treatment. A useful check is a UI or binding test asserting that a requirement row shows its string.